The adapter code that loads idea images writes out Glide and its disk cache strategy by full package name inline. This makes the bind logic long and hard to scan. It should read cleanly with normal imports and keep exactly the same behaviour.

In `IdeasAdapter.onBindViewHolder`, the image load spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full on one long line. Nothing is broken. The call chain, with no disk cache and memory cache skipped, is simply buried in package names. The same pattern shows up in `IdeasCategoryAdapter` and in `CategoryFragment`, where the OkHttp, logging interceptor, `ContextCompat` and Gson converter types are written out in full. It makes sense to tidy those in the same pass.

The fix is to add ordinary imports and use the short names. I first check that no other `Glide` or `DiskCacheStrategy` type is already imported in the file, since a clash would force qualification to stay. The call chain and its options must stay identical, including the placeholder in the category adapter and `Level.NONE` on the interceptor. This changes readability only. A build plus the existing image and category screens confirming images still load is enough. No new test is needed.